Clicking a CTA list item builds and opens the CTA button form dialog, but this listener still uses the dialog's old field names and an unclearly named style call. The dialog's fields are being renamed across the project, so the listener must pass the same adapter data under the new names. Otherwise it stops compiling and the dialog opens without its data.

Today `onClick` creates a `CtaButtonFormDialog2` and copies five values from the adapter into it: `ctaSource`, `ctaAppId`, `ctaAppName`, `actionTarget`, and the icon resource for the holder's current adapter position. It then shows the dialog through the activity's fragment manager and calls `m(1, BottomSheetDialogTheme)` and `setCancelable(true)`. The dialog's fields are probably being renamed. `ctaSource` goes into `value`, `ctaAppId` into `description`, the icon id into `componentType`, `ctaAppName` into `selectedText`, and `actionTarget` into `attachmentRequest`. The same sweep replaces the unclear `m` with `setStyle` in many other listeners, so I follow it here.

I only rename the targets. Each adapter value goes to the field that takes over from the old one, and I don't change what is read. The position is still read at click time, the `AppCompatActivity` cast stays, and the tag "cta_button_create_dialog" stays, as does the show-then-style order. I still need to check that every new field in `CtaButtonFormDialog2` has a type compatible with the adapter value it receives, especially `componentType` getting an icon id. A test should click an item and check that the dialog gets all five values, the bottom-sheet style and cancelable set to true.